The pack selection screen misbehaves in three ways. Every so often it fakes a touch release on its own, so a finger held on the screen gets let go for no reason. It should only do that once after the app comes back from an interruption. After a touch clears the selection, up and down keys do nothing; the first press should select the classic pack. And choosing Quit can trigger the return to the menu twice. It should happen exactly once.

Right now `update` counts `cycle` down from 20 and, every time it reaches zero, calls `pointerReleased(1, 1)` with no condition. That synthetic release is only meant to clear a touch left stuck by an interruption, but it fires on a timer all the time, which cuts off real held touches. I will have `afterInteruption` set `interuption = 1`. The next zero crossing of `cycle` then sends the release once and clears the flag. I am keeping the existing cycle timing rather than releasing directly inside `afterInteruption`, because that way the release still arrives on a later frame. A test should show that a held touch survives many cycles normally, and that exactly one release happens after an interruption.

In the key handler, the switch on `selectedCompId` has no branch for `COMP_ID_NONE`, so once a touch miss leaves the selection at none, keys can't bring focus back. Up or down (actions 1 and 2) should set `COMP_ID_CLASSIC`; other keys there stay ignored.

For `COMP_ID_QUIT`, the code changes the screen to a new `ScreenMenu(mainCanvas, 6)`. Then, if -7 is held, it also calls `keyReleased(-7)`, which probably leads back out again, so the screen change runs twice. I'll make the two paths exclusive: route through `keyReleased(-7)` when -7 is pressed, otherwise open the menu directly. A test should check that quitting by soft key and by other means each produce one screen change.